The hub screen shown after login has a gym entry (main_gym) that does nothing when tapped, so staff cannot reach the gym management screens from the hub. Tapping it should open the gym screen, just as the suggestion, try and coach-manage entries open their screens. Every hub entry and every gym menu entry (coach, room, gym description, member card type) should also be covered by a test, so that a broken or unwired entry shows up before it reaches users.

MainActivity handles clicks in a switch on the view id. The main_coach_manage case starts CoachLessonActivity, and other cases probably cover suggestion and try. There is no case for R.id.main_gym, so a tap on that view falls through and nothing starts. The gym screen exists as GymActivity in the gymActivities package. The fix is a new case that starts an Intent for GymActivity, plus the import for it. It uses the same startActivity pattern as the other entries rather than any new navigation helper, so the switch stays uniform.

For the test, I put the new method in the existing StartTest, which already has login() and launch() helpers from ScreenTest. I don't want a separate test per entry. I drive table-like arrays of view id and expected activity class instead. For each pair I click the view and compare the expected class name with the component of shadowOf(main).getNextStartedActivity(). Robolectric queues started intents and pops one on each read, so reading after every click checks each entry on its own.

A second loop of the same shape then covers GymActivity's menu: gym_menu_coach to CoachActivity, gym_menu_room to RoomActivity, gym_menu_gym to GymDescActivity, and gym_menu_member_card to SetMemberCardTypeActivity. Some of these screens may already be wired, but whether each one is right is worth checking, and the test pins it down. If an entry starts nothing, getNextStartedActivity returns null and the test errors. That is an acceptable failure mode. Logging in first matters in case these screens depend on session state.